In the address picker, choosing a domestic area right away and closing the picker before the overseas country list has come back from the server can crash the app. The late answer, a success or a timeout, should be handled without failing.

AddressRight fills its ListView lv in initView and shows a timeout Toast in onFailure, and both use getActivity() as the Context. The overseas list is requested asynchronously, so its callback can run after the user has already picked an area and the activity has closed. By then the fragment is probably detached, getActivity() returns null, and the ArrayAdapter or Toast call fails. I don't want to add an isAdded() check everywhere. That would skip storing the result, and the test expects PersonSS.froeignCounty to be filled after close.

The simplest fix is to take the Context from the view itself, lv.getContext(). The view keeps its context after detach, so building the adapter or showing the Toast still works. The test should pick an area while the server is held, destroy the activity, then wait until PersonSS.froeignCounty is set without a crash. Other getActivity() calls in this file probably need the same look.